The query fields wizard page and the table node filter fields through accessors that no longer fit the child-element model. Selection, default selection and visible-children filtering should all use the element's current modified and read-only state. This keeps the page and the table node consistent with each other.

Right now, when a table is selected, `QueryFieldsWizardPage` adds everything from `table.getFields()` without any filtering. A single `ChildElement` is added only when it is neither `isDuplicate()` nor `isInvalid()`. When the default selection is built, a matching node is kept only if it is not `isDuplicate()`. `TableNode` uses different flags for its own bookkeeping. Its modified flag is set from `isRequired()`, and it treats a child as visible when that child is neither `isHidden()` nor `isRequired()`. So the two classes ask different questions of the same children. I probably want one pair of states, modified and read-only, to drive all of this.

I'll map duplicate to modified and invalid to read-only on the page, and have the table path add `getChildren()`. I'll do the same remapping in `TableNode`. A whole table is still added without filtering. The comments that still mention "duplicate", "invalid" and "required" need a look so they describe the new conditions. A test should check three things. A modified or read-only single field is not added. A table adds all of its children. The default selection skips modified nodes.